In the wrong-question review screen, a failed multiple-choice submission still records the pick as the question's option, so the question looks answered even though the server never accepted it. The confirm button also stays hidden after the failure. A failed submit should leave the question unanswered and let the user retry.

Right now the multiple-choice confirm handler in FXWrongDetailFragment copies getOption_temp() into the option with setOption before it checks the answer and posts it. Because option is what the screen uses to decide whether a question is done, a request failure leaves the question marked as answered with a pick the server never stored. On failure the callback resets canQuestion and shows the toast, but mul_confirm_button2 is not shown again, so the user has no way to resubmit. The other question fragments probably have the same flow, so I'll make the same fix there.

I'll drop the early setOption. The option should then be stored on success in selectAnswerUp, and I still need to confirm that path sets it. In the failure callback I'll make mul_confirm_button2 visible again when the question's typeTitle is "多选题". I'll null-check the button because it may not exist for other layouts. The session-loss codes "2", "4" and "5" still run their logout handling after this. A test should check that after a failed submit getOption is still unset and the confirm button is visible again.